The test Javadoc comments in the community tests, and in the other test classes, start with journey numbers such as "J17:" or "J2–J6". Nothing in the code base explains these labels, so to a reader they are opaque noise. The comments should just describe what each test covers, in plain words, so the tests read clearly on their own.

Right now each test method in CommunityTest has a Javadoc comment that starts with a label like "J17:", "J18:", "J19:", or "J20 and the anonymous rule:", followed by a short account of the user journey. As far as I can tell, the labels point to a numbered list kept somewhere outside the code. Someone reading the test gets nothing from "J19" and might go looking for a reference that isn't there. The same prefixes sit on the class-level comments of PeriodTest, ProfileTest, SettingsTest, AccountTest and ReminderTest, so I'll clean all of them up together and not leave the numbering half in place.

The fix is only to the wording. I drop the prefix and keep the description. Where the label carried real content, I fold that content into the sentence: aMembersPage still says it checks the anonymous rule. ProfileTest's comment named J22 as "edit my profile", so it becomes "editing my profile" to read as a list. None of the test logic, names or assertions changes, so behaviour is identical and there is nothing new for a test to pin down. The suite should still compile and pass as before. Before finishing I should probably grep for any other "J" followed by a number in comments, to catch leftovers.